The sexology "in progress" delegates and several other screens no longer build against the shared adapter and image helpers. Item-type declarations use an older nested form with a `clazz` argument. The image-loaded callback goes by a different name at nearly every call site, and the plural-string helper is called with argument names that differ file to file. The public delegate factories also return a type the compiler does not let them expose. Every call site should match the helpers' real signatures so the module compiles again. Behaviour must not change: shimmers hide on image load, clicks report the bound item, and the labels stay the same.

Right now each factory in this file wraps a `LayoutItemDelegateBinding(clazz = ..., inflate = ...)` in `create(...) { }` and then passes that, along with a second lambda, into `bind(...)`. The create block wires `setOnClickListener`, which reads `holdItem` when the click happens. The bind block loads the image through `loadUrlWithCallbacks` with `onLoadComplete` and fills in the title, progress and type labels. The practice label comes from `getQuantityStringSafety` with `pluralResId`, `singularResId` and `fallbackResId`. The two title delegates have empty create blocks and only set a string resource.

The real problem is drift. Call sites across the module name the image callback `onLoadComplete`, `onLoadingStateChanged`, `onLoadCompleted`, `onLoadSuccess`, `doOnReady`, `onSuccess`, `callback` and `onLoaded`. A single helper cannot accept all of those, so these are mismatches rather than overloads. The plural helper is in the same state: `res`/`resZero`/`resOne` in one place, `plurals`/`singleRes`/`pluralsRes`/`args` in another. I'll settle on `onResourceReady` for the image callback. For the plural helper I'll use `id`, `singleStringId`, `pluralStringId` and `formatArgs`, and I still need to confirm those against the helper's declaration. Because `formatArgs` is probably a vararg, the timer view has to spread its array with `*arrayOf(days)` instead of passing it as a single argument. Separately, `BindItemBindingDelegate` is `internal` while these public top-level functions return it, which Kotlin rejects, so I'll make the class public.

For the delegates, I'll write `LayoutItemDelegateBinding(type = ..., inflate = ...).create { ... }.bind { ... }` rather than keep the nested free-function form. The chained form keeps the type, the view-holder setup and the bind logic in reading order. It also drops the trailing `)` that currently closes a long `bind(` call, which is easy to misplace. I still need to check that `create` and `bind` exist as extensions on the binding and on the created delegate, and that the constructor parameter is called `type`. If only the free functions exist, the chain won't resolve. Either way the result must still be a `BindItemBindingDelegate` wrapping the origin delegate with the bind hook. That class's own comment says only the three-argument `bindView` runs the hook and payload binds go straight to the origin, and that has to stay true.

The bodies themselves stay as they are. The click lambdas still read `holdItem?.let` lazily. Before any bind it is null and nothing fires, and after a rebind the click reports the newly bound id. The shimmer is still stopped and `shimmerContainer` is hidden only inside the ready callback, so a failed load leaves the shimmer showing. The practice label keeps `quantity = 1` and so always resolves to the single-practice string. The `title.post` spacing adjustment is untouched.

Other call sites need the same edits: the fragments that load audio images and the main sexology and category delegates. `LessonPageAudioFragment` also calls `setPlaybackSpeed` with an argument name that probably needs to become `isNeedPause`. `MainSexologyViewModel` has separate mismatches, such as `getEndOfDay` as an extension, `categories` as a property, and an explicit `toMutableList<SexologyData>()`. Those belong to the same build fix but don't affect this file.

Tests should check that each factory reports the right item class and inflates the right binding. Clicking before a bind should do nothing, and clicking after binding item A and then item B should emit B's id. Each title delegate should set its fixed string. The shimmer should disappear only after `onResourceReady` fires. The practice type label should resolve to the single-practice string.